The analytics helper in the voice client SDK, and the early-access screen in the app, each look up the brand name from the configured brand id through the SDK's own brand utility. We want both to take the brand name from the project's common brand resolver, so every place that reports or shows a brand agrees on the same name. Analytics events and screen views should still carry the brand name in the brand dimension and in the title as the brand name followed by " Android".

Today GoogleAnalyticsHelper builds two kinds of hits: an event through HitBuilders.EventBuilder and a screen view through HitBuilders.ScreenViewBuilder. Both call BrandHelper.getBrandNameById(mAppConfig.getBrandId()) twice. One result goes into "&cd1" and the other into "&dt" with " Android" appended. EarlyAccessFragment uses the same helper to print the brand in its diagnostic message. I want brand naming to come from one place, BrandResolver.resolveBrand in the config package. That way analytics and the UI cannot drift apart if the id-to-name mapping changes. The BrandHelper in the voice client util package is probably due to go away, so nothing should keep importing it.

The simplest approach is to swap the import and change the four call sites in this file, passing the same brand id from AppConfig. I will not copy the mapping into GoogleAnalyticsHelper, and I will not add a local wrapper. Either would bring back the duplication I am trying to remove. I am leaving the other dimensions alone: cd2, cd3, cd5, cd6, the cd9 mapping from userType, "&t", "&uid" and "&dp". EarlyAccessFragment needs the same import swap. I still need to check that the module holding this file can see the config package.

For edge cases, I need to look at what resolveBrand returns for an unknown or missing brand id. If it can return null, the title becomes "null Android", so I should compare that with what the old helper gave for such ids. A test should build each hit for a known brand id. It should check that "&cd1" equals the resolved name and that "&dt" equals that name plus " Android", for both the event and the screen view. It should also check the behaviour for an unrecognised id.